The spreadsheet panel still carries small helpers for naming the selected block and converting column numbers, which no dialog seems to need any more. Dialog-driven actions and pastes should work on the active cell, and icon-set cells should indent their text cleanly.

SpreadContext has a package-private getSelectionName, which builds the A1 name of the active block through Sheet.getBlockA1Name. It also has a static colName that only forwards to Parser.getColName. Neither adds behaviour, and they are probably no longer called now that the dialog actions work directly on the active cell. Before I delete both, along with the Parser import, I still need to check that no caller in the package relies on them. Keeping them as thin wrappers would only hide the real sources, Sheet and Parser.

Alongside this, CellRenderer shifts type-3 icon cells by translating the Graphics by 12 around super.paintComponent. I will replace that with a 12-pixel empty left border, set when the renderer is configured, and draw the dot whenever _ratio >= 0 and the type is 3. I should confirm the border is reset for the next cell. A test should run the wizard actions, pastes, number format, chart and protection toggle against the selected cell.